Saving the screenshot image from the phone-unavailable screen can leave things in a bad state. On older Android the JPEG file stream stays open if compression throws. On newer Android a null result from inserting the MediaStore row crashes the save. A compression that fails without throwing leaves an empty pending entry in the gallery. The save should report failure cleanly in these cases, with no crash, no leaked stream and no leftover gallery entry.

In the legacy path I create a FileOutputStream, call compress with JPEG at quality 60, then flush and close by hand. If compress throws, close is never reached and the stream leaks. The fix is to wrap the stream in `use` and flush inside it, so close always runs. In the MediaStore path, `contentResolver.insert` can return null, and the later `uri!!` would throw a NullPointerException. The surrounding code seems to catch only IOException, so that exception probably escapes. Returning false right away when insert gives null is simpler than catching the NPE, and it lets the non-null `uri` be used in the later calls without the `!!`.

The remaining gap is when compress returns false without throwing. The row was inserted with IS_PENDING set to 1, and the existing IOException handler only deletes it when an exception is thrown. So I delete the row in the non-throwing failure branch as well, then let the method go on to its existing failure return. A test should check three things: a null insert gives false with no exception, a false result from compress leaves no row behind, and a throwing compress still closes the stream and removes the row.